The class describing a job's completion link is called Job2, a name that says nothing about its role as kotlinx's JobSupport node. Readers of ComposeSideEffectTask and other callers have to open the class to understand it. It should carry a descriptive name, with behaviour left unchanged.

In ComposeSideEffectTask, kind 4 is built by a constructor that takes the job and a Cancellable it never stores. When it runs, that branch casts target to Job2, clears its parent field through Job2.UPDATER, and calls detach(null). The class doc already describes Job2 as the completion link holding the parent handle. Nothing in this file's logic is wrong; the name just hides that meaning. So I am renaming the class to JobNode, which matches the doc, and moving the file to match. An alias or wrapper would keep both names alive, so I am not doing that.

The updater is built with Job2.class and the field name "parent". The field name stays the same, so reflection still finds it. Here, the constructor parameter, the cast and the UPDATER reference all have to follow the rename. Every other use of Job2 in the project still needs a search and an update. A test should confirm that kind 4 still nulls parent and detaches the node.